The red packet draw callback calls KJFrame helpers by cryptic single-letter names: the toast shown for network errors and the check for an empty cover-image URL. Nobody can tell what these calls do without digging into the library. I want these calls to use the framework's readable public API so the code can be read and maintained, with no change in behaviour.

Today RedPacketCallback calls `org.kymjs.kjframe.ui.k.a(...)` to toast "网络不给力，请重试" when isNetError is set. It calls `org.kymjs.kjframe.c.h.a((CharSequence) ...)` to decide whether the award's cover_img is blank before loading it through imageLoader with CoverImageCallback. Both use fully qualified, meaningless names, so a reader has to know the library to see that one is a toast and the other an emptiness test. The same KJFrame calls appear throughout the project. The sibling activities and callbacks get the same treatment: StringUtils.isEmpty, ViewInject.toast, KJLoger.debug, HttpCallBack, BindView with id/click, and post on the HTTP client.

I import ViewInject and StringUtils and call ViewInject.toast and StringUtils.isEmpty. These probably map one-to-one onto the obscure calls, so the control flow stays as it is. The isFinishing guard on the retry dialog and the branch to the else path for a blank cover image both stay untouched. A wrapper layer of our own would only add indirection. The risk to check is semantic: StringUtils.isEmpty should treat null and "" the way the old call did, or a missing cover image could crash or skip the fallback. A test should cover a null cover_img, an empty cover_img, and the net-error toast path.